The graphic encrypt/decrypt routine in MainMode rebuilds the same AES key object from the raw key bytes every time it handles a file, even though the key never changes. I want the key to exist in ready-to-use form once for the class, and each file's encryption or decryption to reuse it. Files written before this tidy-up must still decrypt, and the output format (a 12-byte IV followed by the GCM ciphertext) must stay the same.

Today GRAPHIC_KEY is a static final byte array built from the string "JavardryGraphic!", and inside the per-file try block, which probably runs once per graphic file, the code creates a new SecretKeySpec from those bytes with algorithm "AES" before calling cipher.init. That is repeated work with an identical result each time, and the raw array stays around only to feed that one constructor. The cleaner shape is to make the constant itself the SecretKeySpec, built once at class load, and pass it directly to both the ENCRYPT_MODE and DECRYPT_MODE init calls. I considered caching the Cipher as well, but a Cipher carries state between init and doFinal, so I keep creating it per file with Cipher.getInstance("AES/GCM/NoPadding"). The SecretKeySpec only holds the key material and is passed unchanged to init, so sharing it is fine.

Because the key bytes come from the same string through the same getBytes() call, the effective key is unchanged and existing encrypted files remain readable. The IV handling (a fresh 12 random bytes per file, written first, then read back from offset 0 with a 128-bit tag) is untouched, and so is the catch path. I should check whether anything else in the class still expects GRAPHIC_KEY as a byte array. A test should encrypt a sample file, decrypt it and compare the bytes. It should also confirm that decrypting a file this program never encrypted still fails on the tag check.